The share utilities no longer build against the regenerated GraphQL model classes. The fragment types (Article, Teaser, HtmlBlock) now expose their fields through getter-style accessors, and teaser unwrapping has moved to a shared data-layer helper, so the old field-style calls and the old unwrap helper fail to compile. Sharing an article by Facebook, Twitter, WhatsApp, email or the generic share sheet, and building the email summary from teaser and intro blocks, must keep working exactly as before. Otherwise the app cannot be built on the new shared modules.

This class reads article data from the generated GraphQL fragments in two places. The summary builder unwraps the article's teaser and looks at its summary block. If that block carries an HtmlBlock with non-null contentHTML, it returns that HTML as the only entry. Otherwise it walks the intro blocks and collects the HTML of every block that has some, skipping null blocks and blocks without HTML. The share dispatcher unwraps the teaser too. It uses the teaser title together with the article URL for Facebook, Twitter and the generic share sheet. WhatsApp gets only the URL, and email gets the article title plus a body built from that summary and the URL.

Both paths break for the same reason. The generated models now offer Kotlin-style properties, so from Java I have to call getTeaser(), getUrl(), getTitle(), getPremium(), getIntroBlocks(), getSummaryBlock(), getFragments(), getHtmlBlock() and getContentHTML() in place of the bare accessor names. The project probably moved to a newer, Kotlin-based code generator. The same shift shows up elsewhere: ImageThumbnails now has getS() through getXl(), and PaywallMethod and TGThumbCategory come from the new shared modules. Unwrapping the teaser now lives in GraphQLUtil in nl.velmevo.data.utils, so I import that and stop calling TGGraphQLUtil here.

I could keep a local unwrap helper and adapt it to the new getters. But the shared module already has one, and two copies of the same unwrap logic would drift apart. So I call GraphQLUtil.unwrapTeaser directly and keep the rest of the method bodies unchanged, apart from the accessor names. I also update the comment that mentions article.title() so it matches the new call.

The null handling stays as it is now. Per the existing comment, an article without a teaser makes unwrapTeaser return null, and the getSummaryBlock() call then throws. In the dispatcher, a null teaser would fail for Facebook, Twitter and the share sheet, while WhatsApp would not dereference it, and email would throw inside the summary builder. I am not changing that behaviour in this pass, but it is worth a separate look, because I have not yet checked whether the new GraphQLUtil.unwrapTeaser matches the old helper on null input.

A few points still need checking. getPremium() may now return a boxed, nullable Boolean, and shareToTwitter may take a primitive, which would unbox and could throw on null. Any other callers of TGGraphQLUtil in the app need the same switch, and the old helper can go once nothing uses it. The import of Teaser.SummaryBlock and Article.IntroBlock as nested types should still resolve under the new generator, and I should confirm that it does.

Tests should pin down the summary rules. A teaser summary with HTML yields exactly that one entry and ignores intro blocks. A teaser summary without HTML falls through to the intro blocks. Null intro blocks and intro blocks without HTML are skipped. Both an empty intro list and a null one give an empty result. For the dispatcher, I would check that each provider gets the teaser title or article title and the URL it got before, and that the premium flag still reaches the Twitter path.